The local draft-box record stores a draft's file under a field called filePath and its owner under uid, which do not match what callers use or the rest of the record's c-prefixed content fields (cTitle, cType, cContent). The record should expose these as fileName and cUid, through its constructor and getters, so draft code reads consistently and the stored value is clearly a file name, not a full path.

DraftBoxListPO is a LitePalSupport entity with a full-argument constructor and read-only getters. Today it carries filePath and uid next to cTitle, cType and cContent, and hands them out through getFilePath and getUid. The name filePath suggests a full path, though callers probably keep only a file name and build the path from a drafts directory. Plain uid also breaks the c-prefix convention the other content fields follow. I will rename both fields, their constructor parameters and their getters to fileName/getFileName and cUid/getCUid, keeping the argument order so positional callers still line up. I am not adding aliases, because a leftover getFilePath would keep the confusion alive.

Because LitePal maps field names to columns, the rename changes the table layout. The LitePal version and any migration still need a look: existing rows may lose their file and uid values, or keep stale columns, when the schema upgrades. Every caller of the constructor, getFilePath and getUid, and any LitePal where-clause that names filepath or uid as a column string, must move to the new names. A test should save a record through the constructor, find it again by draftId and by cUid, and check that fileName, cUid and the other fields come back unchanged.